The update checker, the direct-download manager and the yt-dlp installer each make their HTTP requests through OkHttp. That is a whole third-party client used only for plain GETs, one of them with a Range header. I want these requests to run on the platform's built-in HTTP support so the app no longer depends on OkHttp. Behaviour must stay the same. A non-2xx reply still fails with "HTTP <code>". Downloads still report progress and write to a partial file first. Resumed direct downloads still append when the server answers 206. Update requests must not hang forever on a stalled server.

In this class, `checkForUpdate` and the APK download each build an OkHttp `Request` and run it through a shared `OkHttpClient`. They throw `IOException("HTTP ${response.code}")` when the response is not successful, then read the body. `checkForUpdate` reads it as a string and parses it as a JSON array. The download streams the body into a `.part` file in 64 KiB chunks. It takes the total from `contentLength()` and falls back to `release.apkSize`, then renames the file into place. The HTTP client is the only reason OkHttp appears here, so I switch to `HttpURLConnection` and drop the `client` field and the OkHttp imports.

Both call sites do the same thing: open, check the status, read the stream. So I put that in one private `open(url)` helper. It casts `URL(url).openConnection()` to `HttpURLConnection` and sets a 15,000 ms connect timeout and a 30,000 ms read timeout. Unlike OkHttp, `HttpURLConnection` has no default timeouts, so without these an update check could block indefinitely. Reading `responseCode` makes the request, and anything outside 200..299 disconnects and throws the same "HTTP <code>" message as before. Each caller then reads `inputStream` and disconnects in a `finally`, because there is no `use {}` on a connection the way there is on an OkHttp response. For the total size I use `contentLengthLong`. It returns -1 when the length is unknown, so the existing `takeIf { it > 0 }` fallback to `apkSize` still applies.

The same swap has to happen in the download manager and in the yt-dlp installer, each with its own open, status check and disconnect. The download manager also sets a `Range` request property when resuming and keeps treating 206 as "append". The OkHttp dependency can probably come out of the build once nothing else imports it, but that still needs a look. One edge worth keeping in mind is redirects. `HttpURLConnection` follows them only within the same protocol, which matters only if a configured server redirects between http and https.

A test should pin down three things. First, a 2xx JSON reply from a local server at `update_server_url` yields the parsed release. Second, a 404 or 500 makes `checkForUpdate` return a failure whose message is "HTTP <code>". Third, a download with and without a Content-Length header emits progress, ends at 1f and leaves the renamed file with the exact bytes served.